When the static clock view is given a new set of image layers, only newly created image views get positioned and sized from their layer. Views that already exist keep whatever geometry they had from an earlier layer set, so a redesigned clock face draws its old pieces in the wrong places. Every visible view should match its current layer.

Today resetImageViews loops only from the current view count vn up to the layer count in. That loop creates each ImageView, builds layout params from its ImageLayer, sets them, makes the view visible, adds it to mImageViews and adds it to mRootView. Views with index below vn are never touched by that loop. They keep their old layout params and whatever else was set on them from an earlier layer list. The views past in are hidden but not removed.

The simplest fix is to run the same loop from 0 to in. Below vn I take the existing view from mImageViews, and from vn on I create a new one. The layer-to-params code and the visibility call then run for every index. Only new views get appended to the list and attached to mRootView; attaching an existing view again would throw because it already has a parent. I also update the doc comment to match. A test should load a longer layer list, then a shorter one with different geometry, then a longer one again. It should check that every visible view has params matching its current layer and that the child count never goes down.